Calling clear() on a Request.Builder doesn't fully reset it. If a member's field builder was used earlier, asking for that member's builder again after clear() returns the old values. A cleared builder should give back defaults for all three oneof members.

Right now Request.Builder.clear() calls super.clear() and then resets oneOfCase_ to 0 and oneOf_ to null. The field builders messageBuilder_, joinReqBuilder_ and leaveReqBuilder_ are left alone. These field builders live longer than their member, so after a clear the next getMessageBuilder, getJoinReqBuilder or getLeaveReqBuilder probably hands back the same builder, still holding the values set before. That breaks what clear() promises.

I'd rather clear each field builder if it isn't null than null the fields out, since nulling might clash with how the getXBuilder methods reuse or set them up. Whether they rebuild from oneOf_ still needs a look. A builder that was never created needs no work. I'm adding a test that sets clusterName through all three member builders, calls clear(), and checks that each builder then builds its message type's default instance.